The transport staff dialog is hard to read and maintain because its names say the wrong thing. The call-phone permission array and request code are named as if they were about external storage. The route name and vehicle number are held in views called textName and textDataTime, and the adapter reuses those names for staff name and designation. A GET request sits in a variable called httppost, and the staff list is parsed into ratearray. Names should say what each value really is, matching the transport and tracking screens, and nothing visible to users should change.

Right now the dialog takes the route name, vehicle number and trip status from its fields. It puts rtnm into a view held as textName and vcno into one held as textDataTime. It fetches the staff list for the route with a URL string called sr and an HttpGet stored in a variable called httppost. It parses the response into a JSONArray called ratearray. It then fills the five parallel lists: emid, emnm, emmobile, photo and desnm. In the adapter, each row finds its views and stores them in locals that are also called textName and textClas, and those show the staff name and designation. When the call button is pressed, the code checks the call permission. If it is missing, it requests it with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE, even though that array holds only Manifest.permission.CALL_PHONE.

None of this is broken at runtime. Still, every one of these names misleads. The storage-named permission pair is the worst, because a reader would expect a storage request, not a phone-call request. The adapter's local textName also shadows the dialog's field of the same name, yet the two hold different things. So I am renaming by meaning. The permission pair becomes PERMISSIONS_CALL_PHONE and REQUEST_CALL_PHONE. The header views become routeName and vehicleNo. The row locals become staffName and designation. The URL local becomes url, the request becomes httpGet, and the parsed array becomes staffArray. Once the row locals are renamed, the shadowing goes away without any other change.

I could also rename the layout ids, R.id.textName, R.id.textDataTime and R.id.textClas, so they agree with the new field names. I am leaving them as they are. The tracking screen looks up the same ids in its own layout, so renaming them would mean editing XML across several layouts. For this pass, keeping the ids and renaming only the Java holders keeps things small. I am giving the tracking screen's fields the same routeName and vehicleNo names so that both screens read the same way. In the transport list fragment, the URL variable named addAssingment and the getServerData parameter named returnString both become url, so all three classes use one word for the request address.

The request code keeps its value of 1, and the permission array keeps its single entry, so the runtime request itself does not change. Both constants are private static in this class, so any reference to them has to be in this file. Even so, I still need to check whether an onRequestPermissionsResult in the host activity compares against the literal 1, because that code would not be affected by a rename at all. The JSON keys, the endpoint string, the status checks on rstatus, and the alternating row backgrounds all stay untouched.

There are risks in this kind of rename. In the adapter, Glide loads TransportStaffDilog.this.photo while a local CircleImageView is also named photo. I am not touching that pairing, so I have to make sure the qualified access still points at the list field. I also need to confirm that nothing outside this class reaches the old field names. Since the fields have package-private access, a quick search for textName and textDataTime will settle that.

A test should show that behavior is unchanged. The dialog header should still show the route name and vehicle number. The status text for "P" should still read "Trip not yet started". The staff list should fill from a sample array, and each row should show the right name and designation. An empty array should still show the "Staff is not available" toast. Pressing the call button without the permission should still request CALL_PHONE with request code 1.